The workout day screens do not agree on where they get each exercise's video reference. This screen (Dia24) imports `ExerciseVideos` from a bare `keys` package. Dia17 imports a `data.ExerciseVideos`. Dia07 and Dia14 already read from `app.keys.EncodedKeys`, but through `exerciseVideoNN` names. Because of this, the screens can fail to build and are hard to keep in sync.

Every day screen should take its video references from the single shared keys holder in `app.keys`, the same way the images come from `ExerciseImages`. Each exercise must keep showing exactly the video it shows today.

Right now Dia24 sets up fifteen exercises in its setup block. For each one it takes a title and description from string resources, a gif from `ExerciseImages` in `app.keys`, and a video from `ExerciseVideos`. That last class is imported as `keys.ExerciseVideos`, while Dia17 imports `data.ExerciseVideos` and Dia07 and Dia14 already use `EncodedKeys` from `app.keys`. Three different sources feed one concept. The stray `keys` and `data` packages probably no longer resolve, or at least they don't match the rest of `app.keys`. That mismatch is the actual problem: the video lookup is scattered.

I want one place for video references: `EncodedKeys` in `app.keys`, sitting next to `ExerciseImages` and `MenuDialog`. I could also keep an `ExerciseVideos` class and just fix its package. But the screens that already moved to `EncodedKeys` would then need moving back, and there would still be two holders to keep aligned. Going the other way means only import swaps and field renames in the screens that lag behind. The per-exercise fields on `EncodedKeys` use names like `encUpperP` and `encLowerJ0`. Why they are named this way is unclear to me. I'll use them as they are rather than invent aliases, because Dia07 and Dia14 are moving to the same names, and aliases would just reintroduce the duplication.

The real risk is the mapping. The numeric exercise id is gone from the field name, so a wrong pick compiles fine and quietly plays the wrong video. I'll keep the mapping identical across every screen. Exercise 26 goes to `encUpperP` and 27 to `encUpperQ`. Exercise 19 goes to `encUpperI` and 20 to `encUpperJ`. Exercise 10 goes to `encLowerZ`, 11 to `encUpperA`, and 04 to `encLowerT`. Exercise 40 goes to `encLowerD0`, 45 to `encLowerI0`, and 46 to `encLowerJ0`. Exercise 63 goes to `encUpperA0`, 73 to `encUpperK0`, and 74 to `encUpperL0`. Exercise 70 goes to `encUpperH0`, 71 to `encUpperI0`, and 30 to `encUpperT`.

Ordering differs between days. Dia24 runs 26 before 27, and Dia17 runs 27 before 26. So I have to key each choice off the `R.string.est_NN` and `exerciseImageNN` on the same block, not off the slot number. Repeated exercises also need care: Dia07 and Dia17 run the same exercise a second time in later slots, and both occurrences must get the same constant.

Dia24 itself needs only two things: the import changes from `keys.ExerciseVideos` to `app.keys.EncodedKeys`, and all fifteen video assignments change. The titles, descriptions, gifs and the `setText` calls on `text01` onward stay as they are. The same work is needed in Dia17, Dia07, Dia14 and the other day screens. I still need to check that every constant named above exists on `EncodedKeys` with the type the `exerciseNVideo` fields expect. I also need to check whether the old `ExerciseVideos` classes or the `exerciseVideoNN` fields still have any references left. If none do, they can be removed.

For tests, I'd pin the mapping rather than the names. For each day screen, the video for a given exercise number should equal the value it resolved to before. And the same exercise number should resolve to the same `EncodedKeys` field on every screen, repeats included. A simple check would be that in both Dia24 and Dia17, the exercise whose title is `est_26` gets the same video reference, and the one titled `est_27` gets a different one. It also matters that the project builds with no reference left to a `keys` or `data` package.